In the wishlist, a saved-dish row has no access to the screen's URI handler. The list builder must now pass that handler to each dish row, but the row component only accepts a click callback in that slot. Dish rows should receive the URI handler there, and saved-restaurant rows should keep working unchanged: a tap opens the restaurant and the heart removes it by id.

Today `WishlistItemContent` types both `onClick` and `action` as `J2.c_2`. Kind 1, a saved restaurant, uses `onClick` for the row tap and `action` for the heart. Kind 2, a saved dish, has only used `onClick` for its heart, and the old list-building code passed null for `action`. The lazy list is now built elsewhere, and that code hands the row the composition's URI handler (an `app.ui.compat.Y_2`) for dish rows. That handler is not a `J2.c_2`, so the constructor signature cannot accept it. I'm widening the `action` field and both constructor parameters to `Object`. I cast `onClick` back to `J2.c_2` once in the constructor, because every kind uses it as a function. `action` stays untyped, and I cast it to `J2.c_2` only where the restaurant branch builds the heart's `ClickAction`. Splitting the row into two classes would be cleaner, but the kind-switch pattern is already how this code is organised, so I'm keeping it. I'm also updating the doc comment to say that for dishes `action` is the URI handler.

The cost is type safety. A kind-1 row given a non-function `action` now fails with a cast error at composition time instead of at compile time. A non-`J2.c_2` `onClick` fails at construction. A test should check two things. First, the restaurant heart still hands over the restaurant's id and the row tap still hands over the restaurant. Second, a dish row built with a URI handler composes without a cast error. How the dish branch uses the handler still needs a look.